The push-type constants are misspelled: DAILY_TIMEING_CYCLE, ARRIVE_SET_DATA and DELAY_DATA. They should read TIMING and DATE. The misspellings make the code and tests harder to read and search. The names should be fixed without changing the push-type values or how any notification behaves.

In AlwaysOnService, the branch that dispatches on pushType compares against Constants.PushType.DAILY_TIMEING_CYCLE, ARRIVE_SET_DATA and DELAY_DATA. Those are misspellings of "timing" and "date", and the log strings next to them (每日定时推送, 设定日期推送, 延时日期推送) confirm that dates, not data, are meant. EXIT_TIME_DELAY is already spelled correctly. I am renaming the constants themselves in Constants rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same value and keep the typo alive. The string values "1", "2" and "4" stay the same, so any stored or received push type still matches and runtime behaviour does not change.

Every reference has to move together or the build breaks. That means the branches in AlwaysOnService and the static imports and entry(...) calls in AlwaysOnServiceTest. Other code may also use the old names, so I'll search the project for them. The existing tests cover daily, set-date and delay-date dispatch, so they should pass unchanged once they use the new names.